The Dagger factory for ReturnItemRefundFormViewModel is out of step with BaseViewModel. It still takes and injects the app-visibility utility and the two Compose flags (cart Compose enabled, checkout Compose debug), which the base view model no longer uses. It does not supply the base members the view model now expects: the use case that saves tracking origin link data and the guest-customer feature check. It also imports CheckSessionSegmentUseCase from its old package. The factory should build the view model with exactly the base members BaseViewModel declares today, so the module compiles and every member is set.

The factory builds ReturnItemRefundFormViewModel in two phases. Sixteen providers feed the constructor. Ten more are set afterwards through BaseViewModel_MembersInjector, and the class comment spells this out as 16 + 10 = 26. The ten are AppVisibilityUtil, TrackingUseCase, SaveTimeBackgroundUseCase, GetTimeBackgroundUseCase, CheckSessionSegmentUseCase, ErrorLogUseCase, GetCurrentUserUseCase, IsCartComposeEnabledUseCase, IsCheckoutComposeDebugUseCase and GetLandingPagUrlUseCase. They are injected in that order in provideInstance, with GetLandingPagUrlUseCase last. The same list is repeated in the fields, the constructor, get(), create and provideInstance.

The base view model's injected members have changed. App visibility and the two Compose flags are gone. A use case that saves tracking origin link data, from the tracking.firebase package, and the guest-customer feature check are now members. The session-segment use case now lives under dynamicmessages.segmentation. This factory mirrors the members injector, so it has to follow in the same order. If it doesn't, it probably calls injector methods that no longer exist, and it leaves the new members unset. I'll confirm the exact order against BaseViewModel_MembersInjector. My understanding of the new order is: tracking, save time, get time, session segment, error log, current user, save tracking origin link data, landing page URL, and guest-customer check last.

I'm keeping the generated layout rather than restructuring it. Because every Provider type is distinct, the compiler catches swapped positions in create and the constructor, so the simplest correct edit is to rewrite the member section in place. That covers:
- the fields;
- the parameters of the constructor, create and provideInstance;
- the argument lists in get() and create;
- the injection block.

The sixteen constructor parameters and the ReturnItemRefundFormViewModel constructor call stay exactly as they are. Nothing moves across the split between constructor arguments and injected members. The comment notes that such a move would mean changing both places.

Several comments carry counts that must change with the code. The class comment becomes 25 providers, with 9 injected and 16 + 9 = 25. The note in get() becomes "all 25 providers". The injection-block comment becomes "nine injections". The remark marking the last injection has to move down to sit before the guest-customer call, since that call is now last, and it should say "nine base members". The constructor comment currently lists app visibility among the members seen unset, so that mention goes. The doc on newReturnItemRefundFormViewModel should say none of the nine members are set. The imports change to match: the visibility util and Compose flag imports go, the two new use case imports come in, and CheckSessionSegmentUseCase is imported from its new package.

There are edge cases in behaviour. The constructor still runs before any member injection, so code in the view model's constructor or field initialisers that touches the guest-customer check or the origin-link saver sees them unset. That was already true of the other members. If a provider's get() throws partway through injection, the view model is never returned, and dependencies resolved before that point have already been created. That holds with nine members just as with ten. The factory still does no null checks and no caching. The other view model factories that inject BaseViewModel members already have the same edit, including ContactFormViewModel_Factory, AddressBookFormViewModel_Factory and the payment-methods one. Each has to match the injector too, and any remaining call sites of create still need a look.

For a test, I'd build the factory through create with a distinct stub per provider and call get(). Then I'd assert that each of the nine base members on the returned instance is the stub's value, with the guest-customer check and origin-link saver in particular. Calling get() twice should yield two different instances. A test on newReturnItemRefundFormViewModel should show that only constructor values are set there.